CardItemBinding identifies its child views and its own binding tag by bare integer literals such as 2131362378 and 2131362417, not by resource references. These numbers are unreadable and go stale whenever the resource table is regenerated. When that happens the binding silently maps the wrong views or fails to find them. The binding should refer to its view ids and its data-binding tag through the app's R class, so that it stays correct across resource changes and a reader can see which view each index belongs to.

Right now the static block of CardItemBinding fills VIEW_ID_INDEX with fourteen raw ids, mapped to indices 5 through 18. The constructor tags the root view with the literal 2131362417. Nothing ties these numbers to the generated resources, so any rebuild that shifts resource ids breaks the lookup without a compile error. The same literals appear across the chat code. ChatItemClickHandler compares view.getId() against 2131364025, 2131362847, 2131362258 and 2131362378. JTChatsListAdapter passes raw dimen and layout ids. The other bindings use the same id values for the shared views.

I'll import com.cyvabex.R and swap each literal for its named id. The names follow the mapping the sibling files use: content_view for 2131364025, style_title_view_jt_chats_list_adapter for 2131362847, chat_history_view for 2131362258, text_view_jt_chats_list_adapter for 2131362378, and dataBinding for the tag. The index values and their order stay exactly as they are, because the binding's bindings array depends on those positions. Changing only the key side keeps behaviour identical while the ids still resolve to the same numbers. I could keep the literals and add comments instead, but that leaves the staleness problem in place. Regenerating the binding through the build is a bigger step than this cleanup needs.

Other files have to move in step. GeneratedLayoutBinding, ToolbarLayoutBinding, the adapter and the click handler all switch to R references, so click-handler comparisons and binding lookups agree on one source of truth. Each name has to exist in the layout resources, so the build should fail loudly if one is wrong. A test should inflate the card layout, confirm the root's R.id.dataBinding tag is the binding, and check that each VIEW_ID_INDEX key resolves to a view at its expected index.